The attachments panel on the edit screens cannot record audio. Users can attach a photo or a drawing, but not a voice recording. Add a recording option next to those two so a spoken note can be filed on the item as an audio attachment.

The panel's public methods also no longer match the names the edit screens and the shared helpers use, so the callers do not fit together. Screens should also be able to turn each section on or off: the item's own list, progress reports, the task and appointment add entries, and the day's diary. Separately, progress reports with a yearly interval or with no interval appear to draw the wrong kind of view.

Today the attach menu offers photo and drawing. Each choice has its own branch when an entry is picked, and there is no branch for audio. The panel is set up through methods like setOnSaved, setFilterDate, setParentRowId, setNotesText, setAccountPackage, attachSharing and onActivityResult. The edit screens and the collaborator classes now expect different names: setOnChangedListener, setDateRange, setRowId, setDescription, setAccountType, setSharingController and handleActivityResult. The panel also calls scheduleEventReminder and scheduleReminder on ReminderManager, setTextColor and loadRoot on GoalRowBuilder, computeStartFields on the report, loadProgressReports and createItemRow on DiaryTimelineTask, pickUserToInvite on the sharing controller, and the progress item's id field. I rename these consistently rather than adding aliases. Two names for one setter would invite callers to mix them, and the bodies stay the same. One further difference is that both label and invite-button styling now go through EditViewHelper.styleTextView.

The section toggles are thin. setShowHeader writes goalsEnabled when tableType is "goals" and subtasksEnabled otherwise. Because of that, the table type must already be set when a screen calls it. Whether tableType can still be null at that point needs a look, since equals on it would throw. setShowFooter maps to progressReportsEnabled, setShowAddButton to tasksEnabled, and setShowGoalLinks to appointmentsEnabled. setVisibleAttachments sets byDayEnabled, as the existing setter does, and the diary uses the range given to setDateRange. load() just calls refreshAttachments. I keep it as a named entry point so screens do not reach into refresh logic directly.

The progress report dispatch looks crossed. The yearly interval calls addRecentWeeksView, and the no-interval case calls addLastFourYears. I map them so each interval gets the view its name describes: day to addRecentDaysView, week to addRecentWeeksView, month to addRecentMonthsView, year to addLastFourYears, and no interval to addProgressBar with dp10. The argument lists stay as they were in each call, so the day call still passes its extra true flag.

For recording, I add a "Recording" entry with icon_audio_small after Drawing. Picking it starts AudioRecorderActivity for result with request code 415. The recorder hands back a Uri, probably one from the app's own FileProvider. PathResolver's generic MediaStore DATA query likely fails for such a Uri, so it needs to map the provider's path segments back onto files, cache and the external roots. I still need to check that the 415 branch in handleActivityResult actually reads that Uri and files it as audio. Its comment says 415 returns early because its dialog refreshes on close. If so, the panel must refresh after the audio is saved, or the new attachment will not appear until the next load.

One ordering trap remains. setSharingController hands parentRowId to the controller at call time, and a later setRowId does not reach it. Screens must set the row id first. I update both comments to use the new names so the warning stays findable. The members header tap now calls pickUserToInvite, and the sharing controller still has to be attached before that tap.

Tests should pin down several things. The attach menu should list Recording, and picking it should start the recorder with 415. Each show-toggle should set its intended flag, including setShowHeader for both goal and non-goal tables. Each report interval should build the matching view. A FileProvider Uri should resolve to the expected absolute path, and a Uri with fewer than two segments or an unknown root should return null. A screen that calls setRowId before setSharingController should share the right row.